On the order confirmation screen, picking a delivery address puts its id into the pending order and shows the recipient name, phone and address. The list of shops or items is not refreshed for that address, so what is shown may not match where the order goes. It should reload whenever an address is chosen.

Today, when the address-selection result comes back, the handler stores the chosen address id on waitPayRequest. It then fills receiveNameText, receivePhoneText and addressText from trtjkRecipientsAddressModel. Nothing re-queries the shop list. Whatever list the presenter loaded earlier stays on screen even though the delivery address has changed. That list probably depends on address, for example through availability or delivery rules.

I'll reuse the existing path. I build a fresh request with buildShopListRequest, assign it to shopListRequest, set the new address id on it, and hand it to OrderConfirmPresenter.loadShopList. Building a new request rather than patching the old one keeps any other fields the builder sets current. I still need to check that buildShopListRequest does not already set an address that my call would override, and that loadShopList's result handling refreshes the list without side effects, such as duplicating items. A test should pick an address and check that loadShopList gets a request carrying that address id.